Parasite heads that mimic donkeys, mules, llamas and boars cannot be caught today: they have no cage mapping, while the other infected animal heads such as sheep, pig, horse, wolf, fox and bear do. Each of these heads should be catchable into its own matching cage item.

The head registration block in MobCatchHelper calls addHead for each infected animal head, pairing a LinguaFranca identifier with a CCCItems cage. Right now it covers sheep, pig, horse, wolf, fox, bear and others, but has no entries for the donkey, mule, llama or boar heads. Those mobs therefore never get a cage from getCage. The fix is four more addHead calls placed next to the horse entry, using the same helper as the rest of the block. A separate path just for these heads would add nothing. One thing stands out: the boar head maps to cage_boarhead, without the "inf" prefix the other cages use. I need to check that this item and the four LinguaFranca constants really exist under those names. I also need to check that the rules file does not disable these heads.

For the test, I'll add an assertion to StartTest that getCage on srparasites:sim_llamahead returns cage_infllamahead. That confirms the LinguaFranca name resolves to the expected ResourceLocation and that the new entry reaches the catch table. Similar checks for the donkey, mule and boar heads would be useful, but one case shows the wiring works.